Daily task progress and a couple of related helpers misbehave. After a task is claimed and the app restarts, the stored task record no longer carries today's date, so a task already done today does not stay done. The "hours elapsed since" helper gives wrong values: it never goes past 12, wraps around, and depends on the time zone. The recharge prompt also picks up an extra "Customer Tel: " prefix each time it is shown. The task's last-done time should be stored as today's date, elapsed hours should be the true count, and the prompt text should stay stable.

Three separate faults sit in this utility class. In the daily task code, both the event-count update and the reset of event type 4 build an UPDATE statement that sets lasttime by concatenating the date straight into the SQL with no quotes. Whatever getTodayDate returns is probably a string with separators, so the database reads it as an expression or a number instead of a text value. The stored lasttime then never equals today's date string, and the "already done today" check fails after a restart. Quoting the value in both statements fixes this. A bound parameter would be cleaner, but execStatement takes a plain string, and the date comes from our own formatter, not from user input.

getElapsedHours subtracts two timestamps and formats the result as a Date with the "hh" pattern. That treats a duration as an instant: it reads the 12-hour clock hour in the default time zone. The result is therefore within 1–12, shifted by the zone offset, and wraps every 12 hours. I will divide the millisecond difference by 3600000 and truncate to int. That gives whole elapsed hours with no time zone effect and no upper cap. A timestamp in the future now yields zero or a negative value, and callers should tolerate that. The comment loses its "hh format" wording to match.

In the recharge message builder, the code writes the prefixed text back into the static GameConfig.pendingText, so every call stacks another "Customer Tel: " prefix. I will work on a local copy and leave the shared field alone. A null pendingText still appends "null", as it does now. For tests, the rewards flow should check that after a claimed hand, the totaltask row with donecount above zero has a lastTime equal to GameUtils.getTodayDate().